Some database helper methods leave work unfinished. The methods that delete from EXAM_OPTIONS and from OPTIONS (for the current user and school) begin a transaction but never mark it successful or end it. Their deletes may therefore never be committed, and the connection stays inside an open transaction that later work then runs within. Several count queries and compiled statements used during question and answer syncing are also never closed, so resources build up over long sync loops. Each delete should commit or roll back cleanly, and every cursor and statement should be released once it has been used.

Two methods in MasterDB, the EXAM_OPTIONS clear and deleteOptions, both get the writable database from SQLCipherDatabaseHandler, call beginTransaction, compile a delete, and execute it. Neither calls setTransactionSuccessful or endTransaction. On this API, a transaction that is never ended stays open on the connection. Later beginTransaction calls then nest inside it, and nothing is committed until something closes the outer transaction. Because the outer transaction was never marked successful, ending it would probably roll everything back. So the deletes most likely do not stick, and they can also drag unrelated writes into the same uncommitted scope.

I'll wrap each delete in try/finally. setTransactionSuccessful runs right after execute, and endTransaction runs in the finally block. If compileStatement or execute throws, the transaction still ends, unmarked, so it rolls back and the connection is not left holding it. I'm not switching to a bare execSQL without a transaction. Keeping the begin, mark, end pattern matches how the rest of the class probably manages transactions, and it keeps the delete atomic if more statements are added later. In the EXAM_OPTIONS method, stmt is assigned rather than declared, so it is a field or a variable declared earlier. I'll leave its lifetime alone for now and just keep the execute inside the try.

Separately, several sync paths run a COUNT query through a cursor, read the "count" column after moveToFirst, and then go on without closing the cursor. This happens around lines 587, 2735 and 3350. Near line 1581 the delete statement (sqLiteStatement) and the status query statement (sqLiteStatement1) are also left open after executeUpdateDelete and simpleQueryForString. These run once per component or question, so open cursors and statements pile up over a sync. I'll close each one as soon as its value has been read into a local. The branching after that uses only the local strings, such as countAuditQuestions, count, itemCount and completedStatus, so closing first does not change any decision.

One thing I need to check is whether sqLiteStatement and sqLiteStatement1 are recompiled on every pass through their loop. If either were compiled once outside the loop and reused, closing it inside would break the next iteration. The bindString calls right before each execute suggest a fresh compile each time, but I'll confirm that before closing. Closing the count cursors is also only safe if nothing later in those blocks reads from them again.

For tests, I'd call deleteOptions and the EXAM_OPTIONS clear, then check from a fresh read that the rows are gone, and that inTransaction is false on the database afterwards. A forced failure during execute should leave the rows intact and the transaction closed. A sync run over many components should finish without cursor-window or unclosed-statement warnings and should insert the same rows as before.